Bestie notification prioritization does nothing today. The besties processor is built with no source for its configuration, and it is never registered as one of the notification registry's assistants, so it never sees posted notifications. The outcome I want: when "Besties__enable_notification_prioritization" is on in the device_personalization_services namespace and the Bestie app is installed, a message from a contact marked as a bestie gets its conversation channel prioritized. The channel must also be recorded with the importance it had before it was raised, so it can be put back later. The flag defaults to off.

Right now, SingletonComponentImpl builds the besties processor's ModuleProvider with unbound("FlagSource of BestiesConfig") where a flag source belongs, and a comment says nothing provides it yet. The processor also goes into SmartNotificationProcessorProvider wrapped in an OptionalSupplier. The assistants HandlerSetProvider only contains the smart notification processor. As a result, the registry never calls the besties processor's onListenerConnected or onNotificationRankingUpdate. Even if it did, the processor has no config telling it whether prioritization is enabled.

The wiring has two problems. First, the OptionalSupplier slot in SmartNotificationProcessorProvider expects the adjudicator, which is the single NotificationEventListener and the processor's rule listener. Putting the besties processor there looks like a mistake, so I'll pass adjudicatorProvider in that slot. Second, I'll add the besties processor as its own member of the assistants set, so the registry hands it the listener bridge and each posted notification with its ranking.

The config needs a real source. I'll write a small ObservableFlag subclass, BestiesFlags. Its loadValue wraps one BooleanFlag, "Besties__enable_notification_prioritization" with default FALSE, in a BestiesConfig, read through ConfigReader.readBoolean. It gets its FlagReader from the CentralizedFlagManager session for Namespace.DEVICE_PERSONALIZATION_SERVICES on a direct executor. It refreshes once in its constructor and registers a ChangeListener on the DeviceFlagManager's listenerHolder, so a namespace change reloads the value. Listeners hear about it only when the value actually differs. I could reuse the existing `flags` FlagSource instead, but its value is not a BestiesConfig, and the processor's ModuleProvider wants a source whose value is one. A dedicated source keeps that contract clear. The cast to DeviceFlagManager assumes getSessionFor returns one. That is probably true, but it should be checked against the flag manager before relying on it.

There are some edge cases. Reading DeviceConfig needs the READ_DEVICE_CONFIG permission. DeviceFlagManager.sharedCoordinator is static state, so a test that sets it must clear it before and after, or the flag will leak into other tests. The processor also depends on the Bestie APK being installed and enabled, and on resolving the sender's tel: URI to a contact lookup key through the contacts provider. If any of these is missing, nothing should be prioritized.

To reach the processor from a test, I'll keep its provider in a package-private field, bestiesProcessorProvider. Resolving contacts needs a test content provider under ContactsContract.AUTHORITY that answers phone lookups with a lookup key from a static map.

The test should cover the whole path. It turns the flag on, installs the Bestie package, stores "alex-key" in the "besties" set of the "besties_store" preferences, and maps +15550001 to that key. It builds the processor from the component and connects it to a created NasNotificationAssistantService's handler. It then feeds it a MessagingStyle notification from Alex, with shortcut "alex" from com.whatsapp, ranked on a conversation channel "chats-alex" at IMPORTANCE_DEFAULT, using a helper that populates a Ranking. The processing runs asynchronously, so the test idles the main looper and polls "prioritized_channels_alex-key" for up to ten seconds. It asserts exactly one entry, which parses via ForegroundInfoHolder.toPrioritizedChannel into a PrioritizedChannel of ObservedChannelKey("alex", "com.whatsapp", "chats-alex") with the original IMPORTANCE_DEFAULT. The Ranking.populate argument list is tied to the platform version, so the helper may need adjusting if the SDK level changes.